A chat box's text sometimes comes out garbled: runs end up with the wrong or mixed lines. The box is laid out both when the user types and when a line arrives from the session, and it is drawn at the same time. Layout and drawing must not interleave, so the text stays intact.

TextField.layout() flows the runs into the box row by row and measures contentHeight, filling each run's line arrays as it goes. draw(Canvas, Paint, int) reads that same state to paint the box. Nothing stops two threads from entering these methods together. For a chat box, layout is called from the input thread and also from the session thread when a line arrives, while drawing happens at the same time. Two layouts running at once write into the same runs' line arrays and mix them, and a draw that runs during a layout can read half-built lines.

The simplest fix is to make both layout() and draw() synchronized on the TextField. Then one layout or one draw holds the box at a time. I could lock only inside the chat path. But the shared state lives in this class, so locking here covers every caller. The cost is that a draw may wait for a layout to finish, which is short. The caption-null fix at the top of layout() then also runs under the lock. I still need to check whether other methods that touch the runs outside layout and draw need the same lock, and whether a caller of draw already holds some other lock that a layout thread could take in the opposite order. A test should run layout from two threads while drawing repeatedly, and check that every run's lines stay consistent.